The platform callback interfaces use vague method names. A call like isVisible(packageName) hides that it checks whether an app is installed, and onToggle/onReset hide banner and interstitial behaviour. Rename them to say what they do, so callers such as the recommended-games filter read correctly.

The Checkable interface exposes isVisible(String) and isActive(). The PhoneChecker implementation shows what they really mean. The first asks the PackageManager for package info and returns true if that succeeds, so it is an installed-app check. The second reports whether an active network connection exists. In RecommendGameUtil, both the local-recommendation loop and the save loop call installChecker.isVisible to leave out games that are already installed. At those call sites the name says nothing about installation. I'll rename them to isInstalled and isConnected. I'm renaming rather than adding wrappers, so there is one name per query and no old alias lingers.

Behaviour stays identical. A null installChecker still means every game is recorded, and the objectId keying stays as it is. The same pass renames onToggle to setBannerVisible, onReset to showInterstitial, and onMessage to share, so every screen and tile listener has to follow. Any other implementers of these interfaces probably need the same renames, or the build breaks. A test should check that installed packages are still excluded from the recommendation list, and that everything is kept when no checker is set.